The home fragment no longer compiles against the current APIs of the classes it uses. The activity config manager, talent type adapter, match condition, A/B testing manager, filter popup, analytics helper and seven-day sign dialog now expose Kotlin-style properties, a singleton property and interface-based listeners. The fragment still calls the old getters, setters, named arguments and lambda listeners. Bring the fragment in line with those APIs so the project builds. Banners, the resident chat entry, talent type selection, filtering, recommend analytics and the sign-in dialog flow must behave exactly as before.

Right now the fragment reaches its collaborators through accessor calls. It uses ActivityConfigManager.getInstance() for banners, the resident chat pkey lookup and the ZCC config fetch. It calls talentTypeAdapter.setSelectedPos(...) and reads selectedType. It calls matchCondition?.setSex/setOnline_status, SensorsABTestingManager.setTestPersonalCardGroup(...) and talentTypeFilterPopupWindow.setListener(...). It reads signDialog?.bottombuttonHint, and it wires the sign dialog through setData(signinData) and a setOnPageClickListener lambda. Those classes now declare things differently, so each of these call sites breaks. The sibling fragments and CheckSignDialogCallback are being moved to the same shapes: ActivityConfigManager.instance, getShouldShowBanner(), signinInfos and rewardState as properties, and the sign dialog's onClickItemListener taking a SevenAccumulativeSignDialog.OnClickItemListener object.

Most of this is mechanical, and I'd rather match each collaborator's real API than add shims or wrapper functions in the fragment. The manager becomes ActivityConfigManager.instance in every place: banner visibility, the BannerImageAdapter source, the per-position item lookup in onBindView, both resident chat lookups and the getZCCActivityConfig call. The adapter's selection becomes the isSelectedPos property. That name is odd for an Int, but it is what the adapter exposes. Reading the type becomes getSelectedType(), which is probably a plain function now and not a property. MatchCondition's sex and online_status are assigned directly. The popup's listener is assigned directly. The personal-card group flag is set through isTestPersonalCardGroup. The bottom button hint is read with getBottombuttonHint(), which is apparently a function on the dialog now, not a property.

One spot changes meaning if I'm careless. The call to SensorsDataAnalysis.RequestRecommendExpertList uses named arguments, and those parameters are now called zz_filter and condition. I have to map talentType to zz_filter and matchCondition to condition, not just rename blindly. Otherwise the analytics event could record the values swapped, or fail to compile.

The sign dialog path needs the most care. The old code called setData(signinData) with a possibly-null value. The new setData takes non-null data plus a boolean. I'll call it only when signinData is non-null and pass true. Judging by the comment about needSetBottomButton being always true on the auto-popup path, that flag is probably what the second argument controls, but I still need to check its meaning in the dialog. When data is null, setData is now skipped, so I should confirm the dialog still shows something sensible in that case. The click listener becomes an OnClickItemListener object whose clickItem(position, data) gets a position and the data. I'll keep passing the outer signinData into pageClick, together with fragment, act and isManual, so the behaviour stays the same. The callback's data argument is ignored.

Inside pageClick, the "立即签到" and "已签到" comparisons have to keep exactly the same branches. A hint of "立即签到" signs in for today, or for signDate when Global.isOpenDateSelect is on. "已签到" does nothing. Any other hint dismisses the dialog and launches MemberCenterActivity. I'm only changing how the hint is read.

Testing should confirm a few things. Selecting a talent type highlights it and scrolls to it. The talentType == 5 fallback resets selection to position 0 and re-requests with the adapter's selected type. A recommend response logs the analytics event with the filter and condition in the right fields. Applying the filter popup stores sex and online status on matchCondition. Banner visibility follows getShouldShowBanner() and ZCCBannerList. The resident chat entry hides when the pkey lookup throws or has an empty link_url. Tapping each sign dialog item routes to pageClick with the right position and the fetched data.